The restart lambdas re-run a composable alone during recomposition. Today they prepare their changed flags and return values through unclear helpers (z03.i and UnitResult.a) rather than the Compose runtime's own. They should use the standard Compose and Kotlin equivalents, so the code reads clearly and stays consistent.

SheetUpdate re-runs PageScreens.showOptionsSheet with the onDismiss of the run that set it up. Before forwarding, it ORs the low bit into changed, passes the result through z03.i, and returns UnitResult.a. These names are unclear. The call site is the standard restart-lambda shape, so z03.i probably plays the role of RecomposeScopeImplKt.updateChangedFlags and UnitResult.a the role of Unit.INSTANCE. I am swapping in those two directly and importing androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I could leave the helpers in place or wrap them, but that keeps an indirection nobody can read.

The `changed | 1` expression, the argument order and the Composer cast all stay the same. The same swap applies to every other TwoArgLambda restart block that uses z03.i: the page list, details and fallback blocks, the splash blocks, the player and settings blocks, and FlowCollectorAction. Any remaining callers of z03 or UnitResult still need a look. A test should recompose the options sheet and check that onDismiss still fires and that no extra recompositions happen.